On the live stream screen, back in landscape always just releases the orientation lock. If the user holds the phone sideways by hand, with no lock set, back does nothing visible and they cannot leave. Back should release the lock only when full screen set it, and otherwise leave. Separately, when the system recreates the poll results sheet it has no stream to show and crashes the screen. It should just close.

Today `LiveStreamActivity.onBackPressed` checks only `resources.configuration.orientation == ORIENTATION_LANDSCAPE` and then sets `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. When the landscape comes from the device being held sideways rather than from the full-screen button, `requestedOrientation` is already unspecified. Every back press repeats that no-op and never reaches `super.onBackPressed()`. I could track a separate "full screen active" flag, but the requested orientation already records exactly that: full screen sets `SCREEN_ORIENTATION_LANDSCAPE`. So I'll add `requestedOrientation == SCREEN_ORIENTATION_LANDSCAPE` to the condition and update the comment.

The test should follow on from the existing full-screen click, which already asserts landscape is requested. Robolectric won't rotate by itself, so I set the configuration orientation to landscape by hand. The first back press should reset the request to unspecified and leave the activity running (`assertFalse(isFinishing)`, which needs a new import). The second press, now with no lock held, should finish it.

For the poll sheet, the dismiss-on-restore behaviour lives in the sheet itself and still needs a look there. In the test I extend the poll case with `scenario.recreate()` and then wait until the activity's fragment manager has no fragments. That proves the sheet closed instead of taking the screen down.